The date picker dialog's color constants have misleading names. LINE_COLOR and SHADE_COLOR suggest a divider line and a shadow. In fact they are the text colors for the centered item and the surrounding items. The center line is turned off, and the shadows are transparent. The names should say what the colors are used for, so readers aren't misled when they change the picker's look.

In the picker setup, the decoration's line color is set to 0. The shadows are set to three transparent colors. Then pickerView.setColor receives LINE_COLOR (#111111) and SHADE_COLOR (#B8B8B8). Going by that call, these are the text colors for the centered item and the outer items, not a line or a shade. Anyone adjusting the divider or the fade would probably edit the wrong constant. I'll rename them CENTER_TEXT_COLOR and OUTER_TEXT_COLOR and keep the same hex values and the same call, so nothing renders differently.

Related misnamings elsewhere get the same treatment alongside this one. These include a toHours that actually returns minutes, a totalSeconds that holds minutes, and onCopyQqClick, which copies an email address. The constants are private, so only this file refers to them. No test is needed beyond confirming that the build still compiles and the picker's colors look unchanged.